The download button's state-refresh method is called `refreshView2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers inside the button and any external screens that trigger a refresh need a clear, descriptive name, so anyone reading the code knows it re-syncs and redraws the download state.

Right now `refreshView2` in `DownloadButton` does one job. When `downloadEntity` is non-null, it syncs the entity from the database, copying total and status, or resetting status to 0 and checking the installed state. Then it redraws the button. It is called after binding, from the broadcast handler that resets the status to not-downloaded, and from its own branches after the entity is updated. The name hides all of this, so I'm renaming it to `refreshDownloadState`. I'm not adding a new method and deprecating the old one, because a pure rename keeps a single entry point.

The method is public, so other classes in the project may call `refreshView2`. I still need to search for those callers and update them, or the build breaks. Behaviour must not change: the null guard, the recursive calls after sync and the installed check all stay as they are. A test only needs to confirm that calling the renamed method after a status change still updates the button the same way.